In RsaKey, a couple of methods assign a result to a local variable and then return it on the very next line. This is needless noise of the kind static analysis flags. It should read as a direct return, with behaviour left exactly as it is, as part of a wider cleanup pass.

Two spots in RsaKey follow the same pattern. The helper that turns a Bytes value into a non-negative BigInteger copies the bytes into a buffer one byte longer, starting at offset 1. It then builds the BigInteger into a local d and returns d. The encryption path computes encN with modPow and left-pads it with toFixedBytes to blockSize. It stores that in encRes and returns encRes. Neither local is read again or used for debugging, so each one only adds a line.

I'll return the expressions directly. There is no other reasonable approach, and inlining keeps the order of evaluation and the result the same. This is a purely syntactic change, so I don't expect any edge cases. The other cleanups in this pass, the autoboxing in TagDictionary and the doubled mask in TlvNode, are separate. Existing tests around encryption output length and positive conversion of high-bit bytes should still pass unchanged.